ProductCardBinding.inflate passes a raw numeric layout id, 2131558850, to inflateInternal. The number says nothing about which layout it means, and it goes stale whenever resource ids are regenerated. The binding should refer to its layout by name so it stays correct across builds.

Right now ProductCardBinding's static inflate hands inflateInternal the literal 2131558850 and casts the result to ProductCardBinding. That literal only holds while the generated resource table assigns that exact value. Once layouts are added or removed the ids can shift. Then the method inflates some other layout, and the cast fails with a ClassCastException, or the wrong view appears with no error. A reader also cannot tell which layout the number means. The same pattern runs through the other binding classes, so this is one of a batch. I'll replace the literal with R.layout.points_card and import com.draledor.acuvue.consumer.R.

Referring to R.layout keeps the id in step with the build. Changing the number would just fix it again. I still need to check that points_card is really the layout behind ProductCardBinding, meaning its root and variables match this class, since a wrong name compiles fine. A test should inflate through this method and check that the result is a ProductCardBinding.